Several methods in the data helper class use parameter and local names that say something different from what the code does, so readers keep misreading them. hasGroup takes "_id" but matches groupid. The two delivery-status updates take "_id" but match callerid. deleteSmsLogEntries takes "ids" but matches phone numbers. The mobile-money lookup fills an array named for topups. I want these names to say what each value is, so that nobody has to rely on warning comments. Behaviour, method signatures as callers use them, and the stored data should stay exactly as they are.

Today the names in this class often say something different from what the code does. hasGroup(String _id) queries group_table with "groupid =?", and its javadoc has to warn that the argument is not the table's _id. updateMessageDeliveryStatus and updateGroupMessageDeliveryStatus both take _id but update rows where "callerid=?". The comment on the first one points out that every row with that callerid changes. deleteSmsLogEntries(String ids) splits on commas and deletes from sms_log where "number = ?". Its comment opens with "Despite the parameter name", which shows the name itself is the problem. getPendingMobileMoneyIds builds an array called topupIds even though it returns mobile-money transaction ids.

Smaller cases add to the noise. The subscriber-resync loop stores the number column in a variable called subscriber and the name column in one called presenceNotes, then passes subscriber to ContactUtil.getContactName and updateSubscriberContact. The subscriber-lookup cursor code calls its MatrixCursor matrix1. The comments already describe that cursor as holding placeholder rows with the 1001 ids and presence 4. searchSubscribers takes a parameter named string, and the delete-negative-ids path stores the row count from db.delete in i.

The fix is to rename, not to restructure. The names become groupId, callerId, numbers and numberList, transactionIds, number and storedName, placeholders, text, and deleted. Java passes arguments by position, so renaming a parameter does not touch any caller. I could go further: change deleteSmsLogEntries to trim entries, or move the lookups onto real ids. That would change behaviour, and this pass is meant to carry no risk, so I stay with names and the comments that refer to them. I also leave mCurser and the nCount locals alone, since they are not misleading in the same way.

The comments need attention along with the code. The deleteSmsLogEntries comment loses its "Despite the parameter name" opening and keeps the note that entries are not trimmed, so "a, b" looks for " b". The insertSystemMessage javadoc says "id becomes groupid", so it has to say groupId once that parameter is renamed. The method also assigns groupId into message.number, and the javadoc already covers that field mapping. The hasGroup javadoc about groupid versus _id can stay; it becomes less necessary but still holds. In the resync loop I rename the locals only and leave the statements as they are.

This fits a wider cleanup. The networking client is moving from headers and passthrough to params and keyValueResponse. The call-history requester renames header to formFields. A database helper renames commaSeparatedColumns2 to commaSeparatedSourceColumns and replaces the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. None of this creates a dependency on this class. I should still grep for reflection or string-based references to these parameter names, which would be unusual, and check that no javadoc elsewhere quotes the old names.

A test should pin down that nothing observable moves. deleteSmsLogEntries with "a,b" removes the sms_log rows whose number is a or b and leaves the rest. hasGroup returns true for a matching groupid even when no _id matches. updateMessageDeliveryStatus sets deliverystatus on every messages row sharing the callerid, and the group variant does the same on group_messages. getPendingMobileMoneyIds returns a zero-length array when nothing is pending. searchSubscribers still wraps the text in % for substring matching. The subscriber-lookup method still returns real rows first, followed by one placeholder per requested number that was not found.